In the surrounding shop goods list, the "load more" indicator disappears as soon as a pull starts, before the next page has arrived. A user can then pull again while the first request is still pending, requesting pages twice. The indicator should stay until the reply comes back.

Right now onLoadMore stops both the refresh and the load-more indicators on mLv, sets the refresh time, and then calls requestGoodsList. The reply comes later through handleCommand under command 30061002. Because the load-more state is cleared before the request goes out, the list looks idle while the request is in flight. A second pull then starts another request for a page.

I'll stop clearing the load-more indicator in onLoadMore and instead call mLv.stopLoadMore at the top of the 30061002 case. It has to come before the isStateSuccess check so a failed reply also releases the indicator rather than leaving it stuck. I'll keep stopRefresh and setRefreshTime in onLoadMore as they are. I still need to check whether requestGoodsList can fail without ever calling handleCommand, because then the indicator would never stop. A test should show that a second pull during a pending request sends no new request, and that the indicator clears on both success and failure replies.